The offline-audio store calls in the "stop downloading a section" flow use misleading names. `removeAllLessons` sounds like it deletes lesson records, but it only deletes downloaded audio files. `removeDownloadingSection` doesn't pair cleanly with adding the downloading flag. I want names that say what each call does, so this flow and the new storage and status tests read correctly.

`buildCompletable` builds three steps: deleting the section's lesson audio files, deleting the offline-section row, and clearing the section's in-memory downloading flag. The comment explains the order. Files go first because their lesson ids come from the download records that the transaction deletes next, and `andThen` stops at the first error. `deleteLessonAudioFiles` passes the lesson ids to `offlineAudioStore.removeAllLessons`, which only removes files on disk. The flag is cleared through `downloadingStatusStore.removeDownloadingSection`.

I'm renaming these on the stores to `deleteAudioFiles` and `removeDownloading`, the latter pairing with `addDownloading`, and this class just follows. I won't keep the old names as aliases, because two names for one operation is exactly the confusion I'm removing. Every other caller of the old names probably needs the same update, which still needs a look. Behaviour, including step order and stopping at the first error, stays as it is. A test should pin down that stopping a section deletes its audio files and offline row and clears the downloading flag.